The app's network interface has section headings for allotments, beneficiaries and expense claims, but nothing under them. It also cannot fetch the master lists the dashboard needs (countries, vessels, expense types, account types) or report a refreshed push token. The screens for these features have their data models but no way to reach the server. The app needs to be able to call each of these server operations: list, add and verify records, request and check one-time codes, and upload expense claims with photos. Until then these parts of the seafarer portal cannot work.

Right now the Retrofit interface covers login, device info reporting through `updateinfo`, notifications, feedback, queries and the MTC course calendar. Under "Allotments", "Beneficiaries" and "Expense claims" there are only comment headings. The model classes for these areas already exist in their packages, such as `AllotmentReqModel`, `BenficiaryResModel` and `ExpenseResponseModel`. What is missing is the declarations that connect those models to server paths.

I'll follow the pattern the interface already uses. Each call is a `@POST` suspend function that takes a `@Body` model and returns `Response<T>`. `updatetoken` has no structured reply, so it mirrors `updateinfo` and returns `Response<ResponseBody>`. Where the server takes the same payload shape, I reuse one request type instead of making near-duplicates. `getcountrylist` and `getexpenselist` both take `CommonRequestModel`. `addbeneficiary` and `verifyBeneficiaryDetails` both take `AddBenefReqModel`. The V1 variants use `AddBenefReqModelv1` and return `BenficiaryResModelv1` where the list shape differs. Path strings have to match the server exactly, including mixed case like `getallotmentlistV1` against `addbeneficiaryv1`, and the spelling of `getDedutions`. I keep the Kotlin names identical to the paths so they are easy to grep, odd as some of them look. The OTP request and response models live in the beneficiary package, but allotments use them too. Short doc comments on `getotp` and `sendotp` make that shared use clear.

Expense claims need two kinds of write. A delete is a small JSON body with `OperationType` set to DEL, so `sendexpense` takes `ExpenseDelReqModel`. Submit and amend carry photos, so `sendexpensemultipart` is `@Multipart`. Its scalar fields are `@Part("Name") RequestBody` parameters, and the images go in as an `ArrayList<MultipartBody.Part>`. The part names must match the server's form fields exactly, including `Curr_Id`, `Inc_Date` and `deletedids`. I still need to check that the file imports `Multipart`, `Part`, `RequestBody` and `MultipartBody`. Edge cases for the multipart call are an amend that only removes photos, with an empty image list and a populated `deletedids`, and a new claim with no deletions. In the latter case, callers probably need to send an empty string part rather than omit it.

Error handling stays with the callers. Returning the raw `Response` means a non-2xx status comes back with `isSuccessful` false, and network failures are thrown from the suspend call. The new `AllotmentRepository` and `HomeRepository` objects pass these straight through, in line with what their doc comments say. Beneficiary and expense repositories probably need the same treatment, and I'll check whether they exist yet.

The models need a matching change. Some entities, like `ExpenseEntity`, `ControlEntity` and the profile `Beneficiary`, are moving to lowerCamel property names. `@SerializedName` keeps their JSON keys in the server's casing, such as "EmpId", "DeviceId" and "Expense_Id". In `ExpenseEntity` several fields also become nullable, because the server can omit them or send null. Otherwise Gson would leave a null in a non-null Kotlin `String` field. Any view code that read the old property names will need to follow the renames and handle the nullable types.

For tests, a MockWebServer run against `ApiClient` should pin several things down. Each function should hit its exact path with POST. Request bodies should serialize with the server's key casing, especially on the renamed entity fields. Response JSON should deserialize into the declared models, including missing fields landing as null. The multipart call should emit one part per named field plus the image parts, with the expected names. A 4xx reply should reach the repository as an unsuccessful `Response`, not as an exception.